When the framework remakes the room's black-list dialog (after a configuration change or a restored process), the muted, kicked and black-list tabs lose the room's user number. They come back empty because their fragments are rebuilt through a no-argument constructor that sets the number to an empty string. As a result, the lists cannot show or load that room's data. The three tabs should keep the room's number across recreation, just as they have it on first creation. The room-lists test should also check this after recreating the dialog.

Today LiveNoSpeekFragment, LiveKickOutFragment and LiveBlackListFragment take userNumber as a constructor property. Each also has a no-argument constructor that passes "" and a fresh BlackListByLevelAdapter.BlackListRemoveListener. On first creation BlackListDialog probably builds them with the real number, so they work. When the framework restores fragments, though, it uses the no-argument constructor. Nothing carries the number across, so after recreation every tab holds "" and whatever loads with it is wrong.

The usual way to survive recreation is the fragment arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes (userNumber, onRemoveListener), so existing callers still compile. That constructor stores the number with bundleOf("userNumber" to userNumber). The primary constructor keeps only the listener. userNumber becomes a read-only getter on arguments with "" as the fallback. I could instead save the number in onSaveInstanceState, but that adds more plumbing per fragment and misses the early window before state restores. Arguments are the idiomatic fix. The listener can't go in a Bundle, so after recreation it stays a fresh default that reports nothing. I leave that as is and update the KDoc on each no-argument constructor to say so.

Edge cases: if a fragment is ever created without arguments, the getter returns "" just as before, with no crash. Callers that assigned userNumber directly would break now that it has no setter. I should search for such writes in BlackListDialog or elsewhere and adjust them. Nobody should overwrite arguments after construction either.

The test in RoomListsTest keeps the ActivityController returned by setup() instead of only calling get(), so it can call dc.recreate(). After recreation it walks getSupportFragmentManager().getFragments() on the new activity. It collects getUserNumber() from each of the three fragment types and asserts the result equals three copies of the cached usernumber. That proves the number survives on the framework path, and the count proves all three tabs are restored. Order follows the fragment manager's list, which should match the pager's muted, kicked, black order. That is probably stable, but if it turns out to be fragile, a sorted or set-free comparison would still hold.